Loading products with their form attributes and workflow processes gives wrong groupings. A product's attributes can come back split across several product entries when the database returns rows in an unpredictable order. Processes are grouped by the wrong value, so their serial id and process id get swapped or merged. A column-type value can also carry over from one column to the next in the field metadata loop. Each product, process and column should be built from its own rows and values only, whatever order the database uses.

The attribute query joins D with OW_ATTRIBUTE on ITEMTYPEID. The loop that reads it probably uses the same previous/current id pattern as the process loop further down: it starts a new object whenever the id changes. That only works if rows for one ITEMTYPEID are adjacent. The query has no ORDER BY, so the database can interleave them, and one item type ends up as several fragments. Sorting the SQL on D.ITEMTYPEID is the simplest fix. Switching to a map keyed by id would also work, but it changes more code than this needs.

The process loop keys on getInt(1) and sets the serial id from getInt(2). Judging from how the values are used, the select list probably puts the serial id first and the process id second. That means grouping currently happens on serial ids, which differ on every row, and the serial id gets the process id. I will swap the two: group on column 2, take the serial id from column 1, and update the comment to match. I still need to check the SELECT text for that query to confirm the column order, and to see whether its ORDER BY is on the process id.

In the metadata loop, colTypeValue is probably set only by the type branches that match. Resetting it to 0 at the start of each iteration stops a value from the previous column carrying over.

Tests should cover three things. Attribute rows returned in shuffled order should give one product per item type. Several rows for one process should give a single WFProcess with the correct serial id. A column with an unrecognised type should get 0.